The rank-edit admin screen works out the visible-button grid row count twice: once for layout and again while drawing to place the divider. This duplicate logic can drift apart. The drawn layout should use the one row count already used for layout, and look the same as now.

Right now the render pass calls getFilteredButtons() again. It derives gridRowsR the same way as layout: one row when the list is empty, otherwise the count divided by BTN_COLS and rounded up. It then uses that to push y down past the button grid before drawing the divider above the toggles. A gridRows value with the same meaning probably already exists from the layout step, since the comment says the 36 search offset matches init. I'll use that value directly rather than build a shared helper. Nearby screens get the same cleanup, such as AdminKitConfigScreen reusing rankRows and various lambdas dropping final copies.

I still need to check that gridRows is in scope in this method. It must also use the same rounding and the empty-list-gives-one-row rule. It has to be refreshed whenever the search filter changes; otherwise the divider would lag behind the grid. A test should pin the divider and toggle y positions for three cases: an empty filter result, a partial last row, and an exact multiple of BTN_COLS.